The join-form web page inside the app never sees the bridge script that tells it it's running in the app. Because of this, the page can't offer the in-app flows that depend on it. When the page asks to upload a photo, the ID we pick up can also be wrong if the URL carries other parameters. The page should reliably get the bridge once it has loaded, and the upload should use the correct ID.

Right now onCreate builds a small script that appends a script element defining rulaiJsBridge and getRulaiJSBridge to the document head. It then calls wvMore.loadUrl with "javascript:" plus that script right away. At that moment the page itself hasn't loaded, so the injection runs against nothing or gets wiped when the real document arrives. The fix is to keep the javascript: URL in a field and inject it from the WebViewClient's onPageFinished, so it runs against each finished page, including ones reached by navigation. A side effect is that the last URL the WebView loaded stays the page URL until the page finishes, and only then becomes the javascript: URL. A test should pin exactly that: the page URL comes first, then after onPageFinished the last loaded URL starts with "javascript:var script". After that, the existing photo-upload callback still has to go through.

The ID extraction in shouldOverrideUrlLoading cuts everything after a hard-coded "…/Index2?ID=" prefix. If any other query parameter follows, or comes before ID, the result is wrong. Parsing with Uri.parse(url).getQueryParameter("ID") avoids both cases, and Uri probably needs importing. One open point: getQueryParameter returns null when ID is absent. I'm leaving the handling of that to needUploadImage and the code downstream of it, which still needs a look.